The row-tap toggle logic in the cost-selection screens and similar picker activities lives only inside anonymous click lambdas registered in initListener. It cannot be invoked or exercised without simulating a real adapter click. Each screen's tap handling should be reachable directly with an adapter, view and position, while tapping a row behaves exactly as it does today.

Right now, AddUnifiedCostActivity's initListener registers a lambda on adapter.setOnItemClickListener. The lambda reads adapter.getItems() and, if the list is non-null, flips the tapped item's check flag: 0 becomes 1, and any other value becomes 0. It then calls notifyItemChanged(position). The lambda ignores the adapter and view arguments. Because the logic is anonymous, the only way to trigger it is through the RecyclerView. The same pattern repeats in AddCostActivity, ShopFaultMethodActivity, ReturnOrExchangeActivity and the other picker screens.

I'll lift each body verbatim into a public handleItemClick(BaseQuickAdapter<*, *>, View, position) method. The listener just forwards its three arguments. I'll keep the full listener signature rather than a position-only helper so that every screen shares one uniform entry point. The onSelected callback still carries its own copy of the toggle; I'm leaving it alone.

Some files will need imports for BaseQuickAdapter or View. A test should pin down three things: calling handleItemClick toggles check 0 to 1, and 1 (or any other value) to 0. A null list leaves the data untouched but still notifies that row.